When the server answers the question "agree" request with result 1002 (session ended), the user is not reliably logged out and can be left on a stale screen. Failures that come back as plain text also get no user feedback. The app should log out cleanly on 1002 and report every failure the same way.

In onSuccess, ProblemAgreeHandler first reads the "jsjp_info" preferences and decrypts the response payload. Only after that does it branch on "result", and 1002 is handled in an else-if after the success case. A 1002 response probably carries no usable encrypted payload, or the stored key is already gone. If so, decryption or parsing throws, the catch swallows the exception, and LoginActivity.logout never runs. I will check result == 1002 at the top of the try block, before any decryption, call logout, and return. Then I will drop the old branch. The outer "result" is unencrypted, so reading it first is fine. The same issue exists in the feedback, report, focus and question-list handlers, and I am changing those the same way.

Separately, a non-JSON error body goes to the String overload of onFailure. This class does not override that overload, so the existing JSON failure path, which probably shows the user a message, is skipped. I will override the String overload to forward to the JSONObject overload with a null body. That means the JSON failure path has to cope with a null response. Tests should pin down three things. A 1002 response with no "internal" field must still log out. A 1002 response must never reach the success or error-toast branches. A plain-text failure must reach the same handling as a JSON failure.